In the "1+4" store column layout (one big book, four small), each time the column is built the first book is also deleted from the column's own item list. Rebuilding the same column then shifts or loses books. Building a column should leave its source data intact, so repeated builds give the same layout.

For template "1", take5pItems is either a subList view of storeColumn.items (when there are more than 5 items) or storeColumn.items itself. I assign it straight to take5g4List, put element 0 in the big cell, then call removeFirst so the grid gets the rest. The existing comment says that removeFirst goes through to storeColumn.items, which mutates the model. On the next build the former second book becomes the big one, and in the end the column runs out of items.

The fix is to copy first with toMutableList(). Changing it to drop(1) for the grid would also work, but the code after this probably depends on take5g4List being the remaining list, so a copy changes the least. The null and empty checks stay the same because ?.toMutableList() keeps null. A single item still gives an empty grid. I'll rewrite the comment. A test should build the same column twice and check that storeColumn.items is unchanged and that both builds give the same big cell and grid.